The order-detail screen's view contract uses generic names such as showMessage, showDialog, setVisible, setButtons, setStatus, onRefresh and onBack. They say nothing about what the screen actually shows, so it is hard to tell which call renders delivery items and which renders the arrival leg, or which boolean means what. The contract should name each thing the screen displays: order legs, pending or canceled state, the tax-invoice cases, the expandable sections, gift items and a failed order load. Clear names keep implementers and callers from mixing up arguments that share a type.

Today OrderDetailView is a set of loosely named callbacks. showShipping takes a list, a SubOrderModel, an OrderAddressModel and three doubles. showSubOrder and showSubOrderItems have the same two-argument shape and differ only by name. showMessage, showDialog, setRefreshing, setLoading, hideLoading, setVisible, setButtons and setStatus could belong to any screen. Parameter names like "shipping" for a list and "shippingAddress" for a SubOrderModel point the wrong way. The problem is naming, not behaviour. The interface doesn't say what the presenter means by each call, so whoever implements it has to guess.

I am renaming the methods to match what the screen renders. The three sub-order legs become departure, arrival and delivery items. The header and pending state become renderOrder and showPendingOrder. The tax-invoice outcomes get their own calls: a customer invoice, not requestable, expired and unavailable. The three expandable areas (details, prices, shipping) each get a setter. openOrderDetails takes an id and an orderTimeout, and OrderModel carries an orderTimeout string. The delivery call's doubles become shippingFee, shippingDiscount and shippingTotal, which match fields on OrderModel. I could have merged the two same-shaped sub-order methods into one call with a leg flag, but the sibling OrderStatusView and the PaymentView rework both use separate, descriptive methods, so I keep that style. showTaxInvoice and onCancel keep their signatures.

Two calls are new. showGiftItems takes typed ArrayList<OrderItemModel> lists for departure, arrival and delivery gifts, which needs the OrderItemModel and ArrayList imports. showOrderLoadError gives a failed load its own path instead of a generic message. The other list parameters stay raw List, as before. showOrderStatus still takes an int, which I am naming statusText. It is probably a string resource, and the presenter still needs a look to confirm that.

Every implementer of OrderDetailView, probably the order-detail activity or fragment, has to be updated, and so does the presenter that drives it. Because several methods share a signature, a wrong mapping will still compile. Presenter tests with a mocked view should check the following. Each leg's items reach the matching departure, arrival or delivery call. The shipping doubles arrive as fee, discount and total, in that order. Gifts are split per leg. A failed load calls showOrderLoadError. The tax-invoice cases each reach their own distinct method.